The drag-to-seek progress lambda still casts its pointer argument and its scope to the project's own pointer types. Everywhere else now hands it real Compose pointer-input objects, so the casts would fail at runtime. The lambda should accept Compose's pointer change and pointer-input scope types.

In kind 0, ProgressOrPurchaseLambda casts p1 to PointerChange and context to PointerScope. It adds the drag delta, unpacked from the DensityFactor, to the MutableValueState. It then clamps the result to [0, width] using m.size.width, divides by that width, and passes the fraction to the Callback1 target. The coroutines that build this lambda, such as LoadAndBindCoroutine, now store a PointerInputScope and so probably pass it as context. Once that is the case, the old casts would throw ClassCastException.

I'm only swapping the two imports and the two casts to PointerInputChange and PointerInputScope. The arithmetic and the clamping stay exactly as they are. Using size.width on PointerInputScope keeps the same meaning. A zero width would still divide by zero, as it does now, and I'm not changing that behaviour here. I still need to check that every caller passes the Compose scope. A test should drag past both edges and check that the callback receives values clamped to 0 and 1.